The screen transitions (slide, fade-and-slide, plain fade) are built by a small helper, but the result can't be handed to the app's dependency-injection setup or to the navigation library. The types it takes and returns aren't the ones either side expects. We now need the slide-from-right transition available through injection for the sign-in screens. Every injection must get its own fresh options builder, because the login screen adds its own pop-up target to it. The animations and single-top behaviour each transition produces must stay exactly as they are.

Today NavTransitionLambda extends nw0 and implements vv0. Its invoke switches on a kind. For kinds 0, 1 and 2 it casts the two arguments to h72 and c72 and checks both are non-null through mw0.e. It then creates a new ol.a, fills its d, e, f and g fields with animation resources and sets a to true. Kind 0 uses the slide_in_right, slide_out_left, slide_in_left and slide_out_right set. Kind 1 uses the fade-and-slide pair twice. Kind 2 uses fade_in and fade_out twice. The field names are unclear, but judging by the resources, d, e, f and g are probably enter, exit, pop-enter and pop-exit, and a is probably launch-single-top.

The need comes from the DI module for the account screens. It wants to register slideTransition as a factory under a name, typed as Koin's Definition<NavOptions.Builder>. A Definition is a function of a Scope receiver and a ParametersHolder returning the instance, which at runtime is a two-argument function. That cast only works if this class really is a Kotlin Lambda implementing Function2. It also has to take Scope and ParametersHolder and hand back an androidx NavOptions.Builder. With the present opaque types, the cast would fail or yield something the navigation code can't use.

So I'm keeping the class and its three static instances, and moving it onto the real types. It will extend Lambda and implement Function2, cast its arguments to Scope and ParametersHolder, and check them with Intrinsics.checkNotNullParameter. Each case will build a NavOptions.Builder through setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and setLaunchSingleTop(true). I could instead write a fresh lambda inline in the module. But that would duplicate the slide animations, and the fade variants would sit apart from the slide one. The class already has exactly the Definition shape, so changing its types is the smaller change. The fade transitions stay here for whoever registers them.

Several details matter. Every call still constructs a new builder, so registering it as a factory rather than a single means callers never share one. That is required because LoginFragment mutates its builder with popUpTo. The casts still throw ClassCastException if something other than a Scope and ParametersHolder is passed. That is acceptable, since Koin is the only caller, though the existing comment, which still names h72, c72 and ol.a, no longer stays true. Kind 1 keeps the same animation for enter and pop-enter, and again for exit and pop-exit. I must not "fix" that into a slide-like asymmetry. I also need to check the default branch and the constructor that sets the kind. Neither should depend on the old base class.

Beyond this file, the module registers the factory with the unchecked cast and suppresses the warning. I'll search for any remaining callers that still expect the old builder type, or that read d/e/f/g directly. Those need to move to NavOptions getters. Fragments that inject the named builder should call build() after adding their own options.

A test should resolve the slide factory twice from a Koin context and assert the two builders are different instances. It should build each and check enterAnim, exitAnim, popEnterAnim and popExitAnim against the expected R.anim ids, and that shouldLaunchSingleTop is true. It should do the same for the fade-and-slide and fade instances by invoking them directly with a scope and an empty parameters holder. Finally, it should confirm that adding popUpTo to one resolved builder does not affect another.